Choosing an entry in the side menu does not behave consistently. A parking flow left half-done keeps its state and carries over into the screen just opened. Any per-item extra parameters defined for an entry never reach the target screen, nor does its force-navigation setting. Side-menu navigation should start clean and pass each item's full configuration.

Right now the click handler logs the item and calls Router.goFromRoot with a fixed map of three keys: clicktype, fromSideMenu, and parkerentryid, which holds the item id. Per the comment, parkerentryid is the key that receiving screens read. Nothing about a parking flow in progress gets cleared. The item's forceNavigation flag and its additionalParams are never forwarded, so screens that depend on them get nothing.

Before routing, I plan to call Session.resetParkingFlow() so that each menu choice starts fresh. I'll build the key map as a named local and add forceNavigation to it. When additionalParams is non-null I'll merge it in with putAll. A null check is needed because plenty of items probably define no extras. Since putAll runs after the base keys, any extra with the same name overrides them, and that order should be deliberate. The new SideMenuTest ought to pin down that a click on a menu item resets the parking flow and hands forceNavigation and the extras to the opened activity.